On the phone-number verification screen, the resend-OTP countdown keeps running after the screen is destroyed, including when it is recreated. The old countdown goes on ticking and may update or call back into an activity that no longer exists. When the screen goes away, its countdown should stop, so that only the current screen's timer is live.

Right now `onCreate` of `VerifyPhoneNumberActivity` builds a `ResendOtpTimer` as a local variable, passes `this`, and calls `start()`. The code's own comment says a new timer starts on every `onCreate`. Nothing keeps a reference to the timer, so nothing can stop it. On a configuration change the old instance keeps counting beside the new one, and it holds on to the destroyed activity until it finishes.

I'll make the timer a field, assign it in `onCreate`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. I guard with a null check because `onCreate` may return early before the timer is created, and in that case the field is still null. I considered moving the timer into the view model so it survives recreation. That would change the behaviour the comment describes, where the full 60 seconds restart, so I'm keeping the per-activity timer and only adding cleanup.

I'm assuming `ResendOtpTimer` exposes a `cancel()`, probably because it is a `CountDownTimer`. That still needs a look. A test should destroy or recreate the activity and check that the old timer delivers no further ticks or finish callbacks.